Two server calls in the add-tag screen crash the activity when a reply arrives without a body, for example an error status or an empty reply. The screen should survive this. The tag-list call should leave the current list alone. The other call should tell the user there is a connection error.

Both Retrofit callbacks in AddTagActivity dismiss customProgressDialog and then use response.body() directly. Retrofit hands back a null body for unsuccessful HTTP codes, so two things go wrong today. In the tag search callback, response.body().getStatus() throws. In the ResponseBody callback, the code goes on to read and parse the body with a null in hand. For the search, the smallest fix is to add a null guard to the existing condition. The comment there already says that any status other than 1 keeps the previous results with no message, and a missing body then falls into that same path.

The second callback shows no message on its own, so returning silently would leave the user guessing. I'll show a short Toast using the existing R.string.connectionError and return before the JSON handling. The dialog is already dismissed by that point in both cases, so nothing stays spinning. I could check response.isSuccessful() instead, but a null check also covers a successful reply with no body. A test should mock a 4xx/5xx reply with a null body and assert there is no crash. For the search call, the adapter should stay unchanged. For the other call, the connection-error toast should appear.